In StateCollector's hand-written emit state machine, the step that forwards a value to the emitter's channel calls the suspending send as if it were a plain function, passing the continuation in by hand. That form does not compile as normal Kotlin. The value still needs to go to the channel, with suspension reported back correctly.

Right now, inside the state machine, I store the value as `toSend`, falling back to `Objects2.NULL` when it is null. I set `cont.label = 1`. Then I call `(emitter as SendingEmitter).channel.send(cont, toSend)` and compare the result with `suspended`. `send` is a suspend function, and Kotlin source cannot pass a continuation to it by hand or get back its raw "suspended" marker. The code only works if you picture the compiled form. I could turn the whole method into a real `suspend` function, but that would mean taking apart the hand-built state machine and the `cont.label` resumption logic around it.

So I'm keeping the state machine. I wrap the send in a `suspend () -> Any?` lambda and start it with `startCoroutineUninterceptedOrReturn(cont)`. That runs the lambda on the current thread with our continuation. It returns either the result or the `COROUTINE_SUSPENDED` marker, so the existing `=== suspended` check and early return keep working. This needs one extra import.

A test should check two paths. When the channel has room, emit completes without suspending. When the channel is full, emit suspends and later resumes at label 1. A null value should reach the channel as `Objects2.NULL`.